The project download panel saves options through the old no-argument `saveOptions()` on `OptionsManager`, which no longer matches how the rest of the project panels save. It should call the current signature so it compiles and behaves like the admin panel when its filter or selection changes.

Right now the panel calls `OptionsManager.getInstance().saveOptions()` in two places. One is after the filter dialog copies max samples, excluded groups and excluded platforms into the sample filter options. The other is in `onDataChanged`, which stores the selected visible projects on every data change. The options manager API is moving to `saveOptions(boolean)`, and `ProjectAdminPanel` already passes `false` in its own `onDataChanged`. So this panel has to follow, or it no longer lines up with the manager.

I pass `false` in both places to match the admin panel. The meaning of the flag is probably "don't force or announce the save", but I still need to check that in `OptionsManager`. Keeping the no-argument form as an overload would avoid touching callers, but the other panels are migrating, so one signature is cleaner. A test should confirm that changing the selection or applying the filter still writes the sample filter options.